The Yandex banner listener still calls the ad logging and duration-formatting helpers by their old package paths and old call shape. Across the ads code, these are being consolidated into one logging package and one formatting helper, with the event call using clearer parameter names. This listener needs to match, or it stops compiling alongside the files that already moved. Its log output must not change: the same category, event names, status marks, adapter info, messages and source, with load and impression times formatted as before.

The banner listener logs three events through AdLogger: "Load Failed", "Load Success" and "Impression". Each passes BANNER as the category, the ad unit id and a status mark, plus three named arguments: info for the adapter info string, message, and src set to Yandex. Every message includes a duration built with a top-level formatDuration imported from util. The other ads files are moving to AdLogger in app.logging, with logEvent as the call and adapterClassName and source as the parameter names. Duration formatting there goes through ResultHelper.formatDuration from the formatting package. This file still uses the old imports and names, so it needs the same treatment.

The approach is mechanical. I repoint the three logging imports to app.logging and import ResultHelper in place of util.formatDuration. I switch each event call to logEvent and rename info to adapterClassName and src to source. I prefix the three formatDuration calls with ResultHelper. Keeping named arguments matters because the positional order of the new signature is not obvious from these calls, so renaming beats reordering. I leave the values as they are: the adapter slot still gets null on failure and adView.info.toString() on success and impression. The message text, the elapsed-time arithmetic, the loadedAt bookkeeping and the ValdeRia.recordLoaded call also stay the same.

One thing to check is whether ResultHelper.formatDuration produces exactly the same strings as the old util function. If it does not, every logged time changes. A test should cover the three event cases: the category, event name, mark, adapter value, message text and source handed to the logger. It should also pin formatDuration output for a couple of durations, so that any formatting drift shows up.